The monthFilesDownloadInTurn test shares its button with syncBuildsTheMonth, so months seeded by one test can show up in the other's server state and make it flaky. Each test should work against its own button, so that neither sees the other's months and the outcome does not depend on test order.

Right now monthFilesDownloadInTurn seeds three months (2016-01 through 2016-03) on the fixture server under BUTTON, then runs LightUtils.downLoadMETA and waits for the files. syncBuildsTheMonth probably expects the server to hold no month for BUTTON. Whenever this test runs first, its seeded months are still there, and the sync test sees data it never put in. The coupling comes from shared fixture state, not from a fault in LightUtils.

The smallest fix is to give this test a button of its own. I'll set AppContext.mUserDefault.setBUTTONID(BUTTON + 1) and seed the months under BUTTON + 1, so the download reads the same id it was seeded with. Clearing the fixture between tests would also work, but that touches shared setup I haven't checked. I still need to see whether setUp resets BUTTONID, because a later test could otherwise inherit BUTTON + 1. The test keeps asserting the same thing: the three META files download in turn.